The fragments that apply the user's stored theme get their themed context from a helper whose return type is unclear and does not match the local `ThemedContext` type the fragments declare. The help screen and its sibling screens should use one standard AppCompat theme wrapper for that context. The theme choice must still apply as it does today.

Right now `NotificationHelper.themedContext` picks a style from the `themeID` preference and returns an object of an unclearly named type `j.e`. `HelpFragment.onGetLayoutInflater` stores that result in a `ThemedContext` from the `theme` package and clones its inflater into it. The two types don't agree, so the fragment's layout theming depends on a link I can't vouch for. Rather than adapting the helper to `ThemedContext`, I'll have it build and return androidx's `ContextThemeWrapper`. That type is a normal `Context` that `cloneInContext` accepts, and no project-specific wrapper is needed.

Every caller has to change too: the day detail, note editor, horoscope, calendar, history and settings fragments. Each one switches its import and its local variable type. After that, whether `theme.ThemedContext` is still used anywhere needs a look.

The theme selection must not change. A missing `themeID` reads as 0. Values outside 0–3 fall back to `MyCustomTheme0` without calling `setTheme` on the fragment's context.

A test should check, for each `themeID` of 0, 1, 2, 3 and an out-of-range value, that the returned wrapper has the expected style. It should also check that the inflater returned by `HelpFragment` uses that context.